In the draggable text-edit adapter, typing into a row reports the text under the position the row had when it was bound. After rows are dragged, inserted or removed, edits land on the wrong item. The listener should receive the row's current data index so edits map to the right entry.

Right now the TextWatcher in CommonTxtEdtAdapter closes over `position`, which is captured when the holder is bound. In a BaseItemDraggableAdapter, rows move without rebinding, so that position goes stale. showChildListener.showChild then gets an index that no longer matches the row being edited. The same applies if items are inserted or removed above the row without a full rebind. I will read the position at the moment of the edit with helper.getAdapterPosition(). I will also subtract getHeaderLayoutCount(), because the adapter position counts header views and the listener expects a data index. Simply rebinding after every move would cost more and would still leave a window where the position is stale.

getAdapterPosition() can return a negative value (NO_POSITION) while a layout is pending or after the holder is detached. In that case I skip the callback rather than report a bogus index. The trimming and empty-string behavior stays the same. The interface doc has to change to say the callback receives the row's current position, not the bind-time one. A test should drag a row, then type into it and check that showChild receives the item's new data index, both with and without a header.